The register-validation screen still checks the SMS code through the old second HTTP client and an upper-case endpoint constant. Other screens are moving to one shared ApiClient and camel-case endpoint fields. This screen should use them too, so the check-code request follows the same path everywhere.

Right now, when the user submits the code, RegisterValidateActivity builds the URL from ApiEndpoints.CHECK_CODE_URL. It adds a signature over the code with the "checkCode" action, then the phone and the code as query parameters. It sends this through new HttpClient2(this).request, wrapped in a MessageCodeCallback. The same migration is happening in other screens that call HttpClient2 today, so this screen needs the same switch. Otherwise it keeps depending on the client being retired. Other screens in this migration also change which user field they sign with. Here the signature input stays the code, and the action string and query parameters stay exactly as they are.

I swap in ApiEndpoints.checkCodeUrl and new ApiClient(this).request, which takes the same arguments. The HttpClient2 import becomes an ApiClient import. That duplicates the existing import, which Java tolerates, but it is worth tidying. A test should check that the built URL has the signature, phone and code in the same order, and that the callback still sees the server's answer.